In TracerBase, several protected no-op methods name their parameter isLocalParent even though it holds a span name or trace options. The misleading name confuses anyone overriding or reading these hooks. Parameters should be named for what they actually carry.

TracerBase is a default tracer. startSpan always returns INVALID_CONTEXT, getOptions returns DEFAULT_OPTIONS, and addLink, setOptions, endSpan and recordChild do nothing. The Javadoc on startSpan already speaks of "whatever name or start time is given". Even so, the String parameter of startSpan, addLink, endSpan and recordChild is called isLocalParent. setOptions names its TraceOptions parameter the same way. Nothing about that value is a boolean or a parent flag. The name is unclear and contradicts the doc comment.

I'm renaming the String parameters to name and the TraceOptions one to options. That matches the Javadoc and the parent parameter beside them. Java parameter names are not part of the signature, so subclasses and callers keep compiling and behaviour is identical. A test adds little here beyond confirming that startSpan still returns INVALID_CONTEXT and getOptions still returns DEFAULT_OPTIONS. Other files in the project are getting similar renames of unclear local and parameter names. Subclasses that override these methods may still use the old name and probably deserve a look for consistency.